The sound slot that plays voices through a javax.microedition.media Player reads the game's shared state through members with opaque names: the voice byte data is a_8, the channel volume is a_4, the "volume changed" query is d_2, and the per-channel on switches are d(), b() and c(). Its class comment also points readers at a_8. Anyone maintaining the audio code has to look these up each time. The PlayerSlot code should read plainly, and its comment should name the same thing the code uses, while playback behaviour stays exactly as it is.

PlayerSlot reaches into AppTHQblob in four places. play() refuses a voice unless AppTHQblob.a_8[voice.id] is a byte array. The player setup wraps that same array in a ByteArrayInputStream for Manager.createPlayer, picking "audio/x-wav" when voice.type is 1 and "audio/midi" otherwise. The volume update computes volume * a_4(voice.channel) / 4 and pushes it to the VolumeControl when it differs from level or when d_2 reports a change. on() picks d(), b() or c() for channels 0, 1 and 2 and also requires a_4(ch) to be non-zero. None of those names tells the reader what it holds. The class comment says a_8 as well.

In AppTHQblob the array is being renamed to voiceData as part of a wider renaming of its members. So this file only needs its references to follow: voiceData in both places and in the comment, channelVolume for a_4, volumeChanged for d_2, and channel0Enabled, channel1Enabled and channel2Enabled for the three switches. I am not adding wrappers or aliases under the old names. Keeping two names for the same thing would defeat the point, and the compiler will flag any reference I miss. The arithmetic, the channel-to-switch mapping, the instanceof guard and the MIME choice all stay as they are.

Other callers of the old names need a look too. Sibling SoundSlot subclasses and any other code that touches a_8, a_4, d_2, d, b or c probably need the same update. A careless grep is risky here, because AppTHQblob has many overloads sharing short names such as a and b. I should check each of them against its signature rather than rename by text. There is no new behaviour to pin down. A build plus a quick run with each channel on, off and at zero volume should show playback and silence unchanged.